The message list screen misbehaves around paging. Stopping at the bottom of the list again while a page is still loading sends another request for the same page, so rows can be duplicated. A reply that comes back after the user has pulled to refresh can still be merged into the fresh list. If the network fails, the loading dialog stays up. If a reply cannot be fully parsed, for example a single-cover message with an empty image list, the footer, spinner and dialog are stuck and the rest of the page is lost. All of these cases should end cleanly.

Today the scroll listener calls message() with isRefresh set to false whenever the list goes idle and getLastVisiblePosition() equals getCount() - 1. That is the footer row. Nothing records that a request is already out, so a second idle stop at the footer fires a second request for the same START. The callbacks also never check which page they answer. A page reply that lands after a refresh has been started is treated like any other reply.

The cleanup on each path is uneven. onFailure hides foot, stops refreshLayout and shows the toast, but it never dismisses the dialog shown in onCreate. onSuccess does all three only after a clean parse. In the catch for JSONException only the stack trace is printed. One known way to reach that catch is a message with coverType == 1 and an empty imgList, because jsonArray.getJSONObject(0) throws. That ends the loop for the whole page over one missing cover image.

I want a busy flag, isLoading. It is set when message() starts, cleared in both callbacks, and the idle-scroll condition checks it. To deal with late replies, message() captures START in a final local. Each callback returns early when that value no longer equals START. This matches the pattern I am using in the other list screens. It needs no cancellation through the HTTP client, which would need handles I do not keep. The early return also skips clearing isLoading on purpose, because the newer request's reply is the one that clears it. One thing I still need to check is where START actually changes in this class. If a refresh started while a page is out leaves START at the same value, the old reply still passes the check. The guard then does nothing for that case.

For the parse problem, I only read the first image when jsonArray.length() > 0. The item then has no one-image URL, and the rest of the page still parses. The catch block gets the same reset as the success path: notifyDataSetChanged(), so any rows added before the failure show up, then hiding foot, stopping the refresh spinner and dismissing the dialog. onFailure also dismisses the dialog. I am updating the comment that says the dialog closes only on a successful parse.

A test should check four things. Two idle stops at the footer while a request is pending produce one request. A reply whose captured page differs from START changes nothing. A failure leaves no dialog showing and the footer hidden. A page where one coverType 1 message has an empty imgList still yields every item, and that item has no one-image URL.